Taking a photo through `NewUtil.selectPicFromCamera` no longer works on newer Android versions. Handing the camera app a raw file URI for a file under DCIM/Camera gets rejected or fails there. The camera needs to be given a location it can write the photo to on current devices, so the feature works again. Callers should still find the result in `cameraFile` as before.

Today `selectPicFromCamera` builds a file under `Environment.getExternalStorageDirectory()` + "DCIM/Camera" and passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`. From Android 7 on, exposing a file:// URI to another app through an Intent is refused, so launching the camera breaks. Writing to shared DCIM also depends on broad storage permission, which newer versions restrict. My plan is to put the photo in `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and hand it over as a content URI from the support library's `FileProvider`. That directory is app-specific and needs no storage permission. I also add read and write URI grant flags so the camera can write the file. I keep `cameraFile` as a plain `File` because the result handling probably still reads from it, though I should check that.

The project also needs some things outside this file. The manifest has to declare a provider with authority packageName + ".fileprovider", and it needs an XML paths resource (I'll call it new_util_file_paths) that covers the external files Pictures directory. Otherwise `getUriForFile` throws. I'll note both in the Javadoc. `getExternalFilesDir` can return null when external storage is unavailable, and the existing `dir.exists()` check would then fail with an exception. That still needs a look. A test should confirm that the Intent carries a content:// URI with the expected authority, that it sets both grant flags, and that `cameraFile` points inside the app's Pictures directory.